The vault folder adapter does not build. It loads thumbnails through Glide calls and option builders with unclear names (`try__4`, `this__3`, `b5.try__2().while__3(...)`, `s4.this__2()`, `import__2(30)`) that do not match the Glide API the project uses. It imports `VaultFileUtils` from a package that no longer holds it. It also reads the file type through a getter call where the property is expected. The adapter should compile against standard Glide and show the same thumbnails: decoded as bitmaps, sized 282×222, center-cropped, with 30px rounded corners. It should also match the sibling adapters being fixed alongside it.

Right now `VaultFileAdapter` shows each group of `VaultFileInfoEntity` as a tile. When `imgUrl` is set, it loads the thumbnail with `Glide.try__4(context).this__3()`, calls `override(282, 222)`, and applies an options object built from `b5.try__2().while__3(s4.this__2(), import__2(30))`. Those names are unclear and don't resolve against real Glide. From the `RecycleBinAdapter`, `VideoAdapter` and `FolderAdapter` fixes going in at the same time, I can tell what they mean. The `this__3()` step is `asBitmap()`. The option chain is `RequestOptions().transform(CenterCrop(), RoundedCorners(30))`. `FolderAdapter` used wrappers with readable names for the same thing, CenterCropTransform, CornerRadiusTransform and RequestOptionsBuilder. That confirms the intent: a center crop, then 30px rounded corners.

The simplest fix is to call Glide directly: `with`, `asBitmap`, `load`, `override`, `apply`, `into`, with the standard `RequestOptions`, `CenterCrop` and `RoundedCorners` imports. I could add a local helper or wrapper class instead, but the sibling adapters are all moving to plain Glide calls, so I'll match them. The `VaultFileUtils` import moves to `valnetro`, which `FolderAdapter` already uses. The icon lookup stays as `VaultFileUtils.helper.getFileIcon`, and the type now comes from the `typeString` property rather than `getTypeString()`. The odd `package__2.extends__3` call in the type-3 branch isn't part of the build break as far as I can tell, so I'll leave it alone.

A few smaller changes come with it. The holder fields get `!!` on `findViewById`, so a missing view fails right when the holder is created, not later in binding. The other adapters get the same treatment. `itemClickListener` becomes a `@JvmField var`, probably so Java callers can set it directly. The existing `setItemClickListener` setter stays. Kotlin would normally generate a `setItemClickListener` for a public var, which clashes with the explicit setter. `@JvmField` suppresses the generated accessor, which avoids that clash. I'll still confirm that it compiles. I also need to check that `BaseClickAdapter` is generic now, because the other adapters move to `BaseClickAdapter<RecyclerView.ViewHolder>`.

To test this, I'd bind an image-type item and check that Glide loads `imgUrl` as a bitmap at 282×222 with a center crop and 30px rounded corners. I'd bind a type-3 item and check it gets the drawable from `getFileIcon` for its `typeString`, plus the padding and background. I'd also check that a missing view ID throws when the holder is constructed.